The LogCallback interface and SearchDispatcher use parameter names like mDev and mflag. These read like member fields, which is misleading in a public callback API. Implementers and IDE-generated stubs should get clear names such as device and flag.

Right now LogCallback declares onDeviceInfo(DeviceInfo mDev) and onFlag(boolean mflag). SearchDispatcher implements both by fetching the listener through getListener() and forwarding the argument if the listener is non-null. The "m" prefix usually marks a member field. Here it sits on plain parameters, so anyone overriding these methods inherits a confusing name. The other methods, such as onTextFlag, onPair and onPairOff, already use plain names like uid, result, type and errorCode. So I only rename the two odd ones to device and flag, in the interface and in SearchDispatcher.

Parameter names are not part of the Java method signature, so nothing changes in binary or source compatibility. Dispatch behaviour stays the same. Other implementers of LogCallback may still carry the old names. They compile fine either way, but they probably deserve a look for consistency. There is no behaviour to pin with a new test. Existing tests just need to compile and pass.